The client proxy's helper for overwriting a final field reflectively crashes on newer Java runtimes. There it fails with a RuntimeException, so the client cannot replace the field it needs to. The helper should work on those runtimes as well as on older ones.

Right now setFinalField makes the target field accessible, then looks up Field's private "modifiers" field by reflection and clears the FINAL bit before calling field.set. On newer JDKs the internal fields of Field are hidden from reflection, so getDeclaredField("modifiers") throws NoSuchFieldException. The helper wraps that in a RuntimeException, and the client blows up before it ever reaches field.set. The modifiers trick was never needed for this case anyway. For a non-static final instance field, setAccessible(true) is enough for Field.set to write it.

So I'll delete the whole modifiers block and the now-unused Modifier import. I'll keep setAccessible, the existing field.set call and its error handling, and add a short comment explaining why this works. I should check that every caller passes an instance field and a non-null target. A static final field would still refuse the write, and removing modifiers would not fix that. A test should confirm the target's field actually holds newValue after the call.